The item binding that shows a time-of-day option, like its sibling binding classes, calls its data binding base class through short, unclear method names: n, u, r, p, j, t and k. These do not match the ViewDataBinding API the project builds against, so the generated-style bindings probably do not compile or override the right hooks. The binding should use the library's real method names, with their real argument order. Its behaviour should stay the same: the selected state drives the container background and the text colour, and setting a variable triggers a rebind.

The constructor builds its two binding slots through n(bindingComponent, root, 2, sIncludes, sViewsWithIds), where slot 0 is the LinearLayout container and slot 1 is its text view. It then tags the root with u(root) and calls invalidateAll. That method sets mDirtyFlags to 0x4 and calls r(). The two setters call super.r() after notifyPropertyChanged. The class overrides p as the field-change hook and j as the method that applies bindings. Inside j, it unboxes the selected Boolean with ViewDataBinding.t and resolves colours with k. None of these short names is a method the base class declares under that name, so the overrides and calls do not line up with the library.

I intend to use the names the library actually declares. These are mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings, safeUnbox and getColorFromResource. I prefer this to adding local shims that forward the short names, because shims would keep an unclear layer alive in every binding class. They also would not fix the abstract hooks, which must be overridden under the exact base-class signature.

Two of these need more than a rename, because the argument order differs. The field-change hook currently takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). Its body only returns false, so swapping the parameters is enough. The colour helper k takes the resource id first and the view second, while getColorFromResource takes the view first and then the resource id. So both the white and the colorPrimary calls on mboundView1 must swap their arguments. If only the name changed there, it would probably not compile, because the types would be in the wrong positions. The super.r() calls in setTimeOfDay-style setters become super.requestRebind(), and safeUnbox stays a static call on ViewDataBinding.

The dirty-flag logic, the 0x6 mask, the flag values 0x50 and 0x4, the property ids 78 and 66, and the drawable choice between bg_time_of_day and bg_time_of_day_deselected all stay as they are. The other binding implementations need the same treatment: the alert disclaimer, exceeded attempts, confirm-CVV and add-address bindings, plus probably further ones. This includes comments that refer to j() by name, which should refer to executeBindings() instead, so the comments still describe the code.

A test should check that the module compiles against the library and then inflate this item. With selected set to true, after pending bindings run, the container should use bg_time_of_day and the text view should be white. With false, it should use the deselected drawable and colorPrimary. A null selected should behave as false through safeUnbox. Calling invalidateAll followed by executePendingBindings should reapply both the background and the colour.